The CRS package status listener logs its failure event under a bare numeric event ID. Other software-package code is moving to named event constants. The failure event ID here should be named the same way, so readers can tell which event it is and IDs stay consistent across the codebase.

Today, when finalStat equals "failed", PackageCRSStatusListenerImp builds a help link and sets eventId to the literal 601. If updateModule equals "patchdetails", it overrides that with 106. The literal 601 says nothing about what the event means. The related software-package code, PackageCreationTask and SWPublishPkgHandler, is also switching its 602 and 603 literals to EventConstant names. Leaving 601 bare here would keep one raw event number hanging around.

I'll import EventConstant and use EventConstant.UPDATE_CRS_SW_DB for the default. That constant probably already holds 601; I need to confirm its value, because any other value would silently change which event gets logged. I'm leaving the 106 branch alone, since it belongs to a different scope and I'm not sure a matching constant exists. Behavior should stay the same, so a test should check that a failed non-patchdetails update still logs event 601 and a patchdetails failure still logs 106.